The 2D vector class is being reworked, and its subtraction method now goes by the name `subtract`. `CurvePointSampler` still calls it the old way, so it needs to follow. Its corner-area filter must pick exactly the same points as it does today.

For each run of three consecutive points, `CurvePointSampler` takes the middle point minus each neighbour. It crosses the two results and halves the absolute value, which gives the triangle's area. It keeps index i4 when that area is at least f3. Any triple with a null point is skipped. The only thing that has to change is the subtraction call. The new name is `subtract`, which the new static `difference` helper already calls, so I call it directly on `vec23` rather than going through `difference(vec23, vec22)`. Both give the same result, but the instance call keeps the expression as it reads now. The `cross` on the returned vector stays the same call.

Since the area is wrapped in `Math.abs`, the order of the operands in the cross product doesn't matter. I keep it as is anyway. Other callers of the old name probably exist elsewhere and still need a look. A test should show that a collinear triple is left out, that a triple whose area is exactly f3 is kept (the check is >=), and that triples containing null are ignored.